Path2D in the drawingml package no longer compiles against the reorganised internal libraries. ResizableList, the XML reader, writer and converter classes, NameTable, TypeUtils, Delegate and Disposable have all moved to new packages. The anonymous child factory inside Path2D also overrides a method name that the factory contract no longer uses. Path2D needs to build and to keep creating path commands from element names, the same way its sibling element classes do.

Path2D still imports ResizableList from the chart.layout collections package. It imports LongConverter, XmlReader and XmlWriter from c.a.s.internal.xml, NameTable and TypeUtils from c.a.s.internal.util, and Delegate and Disposable from c.a.s.internal.support. Those classes now live in the sorted collections package, system.xml, util (TypeUtils alone) and system. Sibling classes such as StyleElement, TableElement and DataPilotTable are being moved to the same locations, so I use the same targets. NameTable now goes under system.xml, not util. MathUtils and StringHelper stay in c.a.s.internal.support, because nothing indicates they moved. The second problem is the anonymous factory near line 153. It annotates createCommand(String) with @Override, but the sibling classes are all renaming their variants (create, createChild, createChoice) to createElement. That points to createElement being the single method the ColorChoice2 factory contract now declares. I rename it and keep the body delegating to Path2D.this.createCommand. The qualified outer reference no longer matters after the rename: without it the call would still resolve to Path2D's own createCommand, because the anonymous class no longer declares a method by that name.

It is still worth checking that nothing outside this file calls the factory's createCommand directly, though probably nothing does, since it was only an override. The main test is that the file compiles. Beyond that, reading a path through XmlReader should still produce the same command children for each element name as it does today.